Several classes, including the task runner that builds knockout rounds and asks the finish-tournament question, do their null checks through calls on a helper named Z8.j_2 with one-letter methods (d, f, g, b). Nobody reading the code can tell from the name what these calls check or what they throw. The wanted outcome is that these checks go through the standard Kotlin runtime null-check and equality helpers. The code then says what it does, and failures look the same as everywhere else. Behaviour must otherwise stay as it is.

In TaskRunnable, the knockout-building branch reads values from manager.getChampionshipConfig() and passes each through Z8.j_2.d before using it. These are qualifiers, finalPlayoff (as neutralVenue), automaticDraw (as awayGoals) and seedingAutomatic (as thirdPlaceMatch). Later it does the same with the DaoBase from manager.getCupHelper(). The two finish-question branches, one for ChampionshipManager and one for CupManager, pass the result of getString(R.string.tournament_finish) to Z8.j_2.f together with the text "getString(...)". The other classes that change with this file use the same helper. Z8.j_2.g takes a parameter and its name, and Z8.j_2.b compares a string with the fake-player marker. The meaning of Z8.j_2 is unclear from the name alone. Going by the argument shapes, d is probably a plain not-null assertion, f an expression-value check, g a parameter check and b a null-tolerant equals.

The problem is not that any of these checks are wrong. The problem is that they are opaque. The Kotlin runtime already has the exact helpers the call shapes point to: Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The project already uses kotlin.jvm.internal.Ref elsewhere, so the Kotlin stdlib is on the classpath. I could write plain Java if-null-throw blocks or Objects.requireNonNull instead. That would change the shape of every call site, and maybe the exception type and message too. Mapping one-to-one onto Intrinsics keeps the argument lists the same, including the "getString(...)" message text. It only changes the name being called, so each replacement is easy to check. I will still confirm that each Z8.j_2 method really matches the Intrinsics one I map it to before I swap them.

In this file the job is mechanical. I add the kotlin.jvm.internal.Intrinsics import, replace each d with checkNotNull, and replace each f with checkNotNullExpressionValue with the message kept. The surrounding logic stays as it is: createPools, drawPairings, buildRoundMatches, the MatchSorter.sort call, the open and insert on matchDao, and dialog.showQuestion. The same mapping goes into LeaguePagerAdapter and both TournamentUtils classes. That covers g for parameters such as context and object, and b in isFakePlayer. The comment in isFakePlayer names the old call, so it should change to say areEqual. Further files with the same pattern probably need the same treatment, and a project-wide search for Z8.j_2 will find them.

For edge cases, neutralVenue and awayGoals are unboxed into primitives right after the check, so a null there already fails. The check only makes it fail early and with a clear NullPointerException. thirdPlaceMatch is passed straight on to buildRoundMatches, so there the check is the only guard, and it must still throw when the value is null. areEqual has to stay null-safe when str is null: with z true, a null str returns false and does not throw.

A test should set up a config whose qualifiers, finalPlayoff, automaticDraw or seedingAutomatic is null and confirm that the knockout task still throws a NullPointerException and inserts no matches. With every value present, it should confirm that the same knockout matches are built and saved as before. For the question branches, it should confirm that showQuestion gets the tournament_finish string for both manager types. isFakePlayer should return the same results for a null string, the marker and any other string, with z both true and false.